The sheet content composable launches its effects and creates its sheet-visibility state through helpers whose names say nothing, such as EffectsKt.e, EffectsKt.g and SnapshotStateKt.g. Their argument order also differs from the usual Compose signatures. Anyone reading or maintaining this screen has to guess which call launches a keyed coroutine and which creates state. The calls should use the standard, readable Compose effect and state APIs, with the same keys and the same behaviour. The countdown, load, status-bar and refresh effects must restart exactly when they do today, and the sheet must still start closed.

Right now this class launches four coroutine effects. The countdown and refresh effects are keyed on unit. The manga load task is keyed on appResponse. The status-bar effect is keyed on both appResponse and visible. All of them go through EffectsKt.e or EffectsKt.g, which take the composer first or last in an unclear order. The local sheet flag comes from SnapshotStateKt.g(Boolean.FALSE), stored once with no key. What these helpers do can only be read from context, which is why the comments carry so much of the explanation.

I want to express each call as the public Compose API it stands for. The one-key effects become LaunchedEffect(key, block, composer, 0), and the two-key one becomes LaunchedEffect(appResponse, visible, block, composer, 0). The keys stay exactly as they are, so the restart semantics do not move. Passing 0 as the changed flags is acceptable because the effect compares its keys itself. I considered threading the responseBits or visibleBits values through as changed flags, but the current calls pass no such information either. Keeping 0 avoids claiming stability the code has not checked. For the sheet flag I use mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), spelling out the policy instead of relying on an opaque default. I believe structural equality is the default, but that needs a look.

The neighbouring screens use the same helpers. ViewModelScreen, for example, uses EffectsKt.e for its session and lifecycle effects, so I am converting them in step to keep the naming consistent. The remember blocks and the changedInstance checks that rebuild the lambdas stay untouched.

A test should pin down four things:
- The load task relaunches only when appResponse changes.
- The status-bar effect also relaunches when only visible toggles.
- The unit-keyed effects run once per composition entry.
- The sheet starts closed and stays open across a new response.